The company splash to sign-up arguments class, along with its sibling navigation action classes, implements an interface with unclear, meaningless method names (`a()`, `b()`) instead of the Jetpack Navigation contract. It should implement the standard directions interface so the navigation library and readers recognise it and can call it directly.

Right now `CompanySplashToSignUpArgs` implements `y4.f0_2`. It overrides `a()` to build a Bundle holding userType (via putParcelable or putSerializable), companyCode and dbConnection, and it overrides `b()` to return `actionId`. Those names say nothing. The shapes match `androidx.navigation.NavDirections` exactly: one Bundle-returning method and one int-returning method. So I'll implement `NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. The bodies, equals, hashCode and toString stay as they are. I'm also making the `actionId` property private. A public Kotlin `val actionId` would generate its own `getActionId()` getter, which clashes with the override. The value stays reachable through the interface method.

The sign-in, FennoTra, splash-language, card and booking classes get the same treatment so everything agrees on one interface. Any callers that invoke `a()` or `b()`, or that pass these objects to a navigate method typed on `f0_2`, probably still need a look. A test should check that `getArguments()` carries the three keys and that `getActionId()` returns the sign-up action id.